When the first entry in the ad list names a network other than "admob" or "fb" (for example "unity"), tapping a folder or video row does nothing at all. That leaves the screen dead. Such taps should open or play the item, or toggle selection, just as when there are no ads.

Right now FolderClickListener records adapter.lastClickedPosition and then goes into the ad block whenever Splace_Activity.adList is non-null and non-empty. Inside that block, only the "admob" and "fb" branches do anything. An unknown network string therefore matches neither branch, and the tap is swallowed. The no-ad path, which opens or toggles, runs only when the list is null or empty. The cause is that the guard checks only that the list has entries, not that the first entry is a network we handle. So I'll widen the guard to also require that adList.get(0).check_ad is "admob" or "fb". An unknown name then falls through to the same code as an empty list. I'll also update the comment.

I prefer this to adding an else branch that duplicates the row action inside the ad block. The existing no-ad path stays the single place that acts on the tap. The same guard exists in VideoItemClickListener2 and VideoItemClickListener3, so they need the identical change. Other click listeners probably share the pattern and still need a look. Tests should put a "unity" entry into adList and check two things. First, tapping a row in the all-videos tab starts playback with the tapped position. Second, a row tap on the folder screen starts VideoViewActivity_mini with that file's path.